Image scanning has two problems. A gallery screen reading the cached image and folder lists on another thread can catch them while a finished scan is emptying and refilling them. It then sees an empty or partial list, or fails while iterating. When a scan throws partway through, the media query cursor is left open. Readers should only ever see the old results or the new ones, and a failed scan should not leak the cursor.

When a scan finishes, `scan()` clears `manager.imagePaths` and `manager.folders` and then refills them from `maxImages` and `maxFolders`, all on the scan thread. `notifyCurrent` hands listeners those same list objects, not copies. So a UI that is still reading them on the main thread can see an empty list, half the new data, or a concurrent modification. Locking every reader would reach into listener code I don't control, and copying on notify still leaves the shared lists being mutated in place. The cleaner fix is to stop mutating them. I assign the freshly built lists to the fields, and make those fields `volatile` in the manager so the main thread sees the new references. A listener that holds an old reference keeps a consistent old snapshot until it is notified again. Because of this, the scan must not touch `maxImages` or `maxFolders` after publishing them, and the `notifyCurrent` comment needs updating to say lists are replaced rather than refilled.

For the leak, I move the `Cursor` declaration above the `try` so the `catch` block can close it. If `query` returns null, the `getCount` call throws, `mCursor` is still null, and the null check skips closing it. The failure path still leaves the cached lists untouched and notifies no one. A test should check two things: a reader iterating the lists during a scan never sees a partial result, and a scan that throws after the query closes the cursor.